Several newer screens that extend the shared base activity do not build. They call the base class under names it does not offer: a different insets callback, other ways to get the preference store, the current playlist and the UI handler, a single-argument way to open another screen, a landscape flag, and a check for whether the app runs on a TV. Some of these screens also need a place to hook a store/trial screen. The base activity should serve both older and newer screens, so the whole app builds and behaves the same, without rewriting each screen.

Today the base activity registers a window-insets listener on the root view and sends each call to `onInsets`, which by default returns `WindowInsetsCompat.CONSUMED`. When the orientation changes it sets `App.land`, and it hides the system UI in landscape. When no playlist comes back from the database it calls `startAct(this, MyPlaylistsActivity::class.java)`. It holds the preferences in `prefsX`, along with a `playlist` and a `handler`, but none of these can be reached under the names the newer screens use.

I want one place to answer to both sets of names, not a rewrite of every screen. For insets, the listener will call a new open `onApplyWindowInsets`, and by default that method passes the call on to `onInsets`. Older screens that override `onInsets` keep working, and newer screens can override the new name. I also add a large set of accessors over `prefsX`, `playlist` and `handler`. There is a TV check that reads the `UiModeManager` mode type and compares it with `Configuration.UI_MODE_TYPE_TELEVISION`. There is also an empty open `checkStore` hook, called at the end of the existing setup routine just before `wasOfflineOnce`. Screens without a store wall get nothing from it, and screens with one override it.

Some of this depends on other files. `App` probably now names its landscape flag `isLand`, and `startAct` with only the class must exist somewhere in the hierarchy or in a helper. Both still need a look. The many preference accessors could clash on the JVM: `getPrefs()` against a getter made for any `prefs` property, and the `settings` property against `settings()`. I need to check that this compiles. `playlist()` returns a non-null `Playlist`, so I must make sure the field's type allows that, or a missing playlist could throw. Where the hook sits matters too. A screen that overrides `checkStore` runs it on every pass through that routine, so the override has to cope with being called more than once.

A test should confirm a few things. A screen that overrides only `onInsets` still receives insets, and one that overrides `onApplyWindowInsets` wins over it. Turning the device sets and clears the landscape flag. `isTvDevice` reports true only in television UI mode. `checkStore` is called once for each pass through the setup routine, and the default does nothing.